The speed dial start page in a new tab comes up empty even when entries are stored. The stored entries should appear on the start page, and tapping one should open its URL in that tab. This matters because the speed dial is useless if it never shows what the user saved.

Today DialogPresenter's kind 13 start in SuspendLambda3 does nothing, so the stored speed dial never reaches the presenter. Even when a list is published (DeleteItemAction kind 17), the presenter only holds a public `version` field, and `lastUpdate` is not touched. SpeedDialView compares `lastUpdate` against its own `loadedAt`, which it sets at construction time. So a list that arrived earlier, or one stored without renewing `lastUpdate`, never counts as changed, and the grid stays empty.

I make `version` private and route writes through a setter that also renews `lastUpdate` from CoroutineLaunchers.currentTime(). That way every publish that kind 17 does also moves the mark the view checks. Bumping `lastUpdate` at each call site would be easy to miss. Alongside this, kind 13 collects `dao.observeAll()` into kind 17, and SpeedDialView starts `loadedAt` at Long.MIN_VALUE so its first load shows whatever the source already holds. Any direct field writes to `version` probably need switching to the setter. A test should store an entry, open the start page, check that the grid has it, and check that a tap loads the URL in the tab.